The Robolectric tests for the game's Android host keep the same setup steps in several places. The start example creates the startup provider, builds and sets up AppActivity, and idles the main looper by hand. AdManageTest has its own launch and idle helpers that it describes as doing what the start example does. OpenAdTest keeps a private background-and-return routine that the start example also writes out inline. Each copy can drift from the others. The start example should be the single place where the host's steps live, and the other tests should use those same steps.

Right now Example.playOnce creates the InitializationProvider, builds and sets up AppActivity, and keeps a ShadowLooper local that it idles after showInters, showRewarded and showRewardInters. It also writes out the background-and-return sequence inline: pause and stop, idleFor 701 ms, then restart and resume. AdManageTest carries static launch and idle helpers with the same provider and setup steps, and its doc comment says "as the start example does it". OpenAdTest has a private backgroundAndBack doing the same pause, stop, 701 ms wait, restart and resume. So the start example and the helpers hold the same knowledge twice, and the 700 ms ON_STOP delay sits in more than one place.

I'm moving launch, idle and backgroundAndBack into Example as package-private static methods. The host's part then lives in the example that documents it, and AdManageTest and OpenAdTest import them statically. I could leave the helpers in AdManageTest and have Example call them, but that makes the start example depend on a test of the game's jobs, which is the wrong way round. The example is meant to be what a reader opens first. Once it uses the helpers, playOnce drops its ShadowLooper local and the import, and calls idle() between ad calls. The 700 ms comment moves onto backgroundAndBack, and the inline comment in playOnce only says the open ad shows on return.

Other things to change: AdManageTest loses its launch and idle helpers along with the imports for Looper, InitializationProvider and Robolectric, and keeps count. OpenAdTest takes its imports from Example and drops Looper, Duration and shadowOf. Behaviour should not change. playOnce still runs the same steps and waits the same 701 ms, so the existing tests should pass unchanged.